The categories screen fragment calls the event bus, string helpers, RecyclerView adapter and layout manager through unclear short names (c_2.a(), b_2.a, adapter.a.a(), a no-argument LinearLayoutManager) and overrides a dialog callback under a name that probably no longer matches its base class. It is unreadable and probably does not build against the libraries the app uses. It should use the real event bus, string utility and RecyclerView APIs and the correct dialog callback, with unchanged behaviour: categories load, the empty state and retry button appear as today, and the list refreshes when data changes.

Today the fragment registers itself for events in onCreateView with c_2.a().a(this) and drops the registration in onDestroy with c_2.a().c(this). In onEvent for a SubCategoryResponse it treats an error message equal to "NULL" in any case as no data. Otherwise a two-part b_2.a check on error code and message decides whether categories are shown, and a two-argument b_2.a against "ERR-001" decides whether the retry button is hidden. The list is refreshed through categoryPlacesAdapter.a.a(). The layout manager is built with no arguments. The dialog hook is onDialogResult, which calls super.

The cause is that none of these names say what they do, and several probably do not resolve at all. The support library's LinearLayoutManager needs a Context. The adapter's public refresh call is notifyDataSetChanged. The sibling fragments are moving to the base class callback onDialogButtonClicked, so onDialogResult with @Override likely no longer matches anything in LocationFragment. I still need to check that the base class really declares onDialogButtonClicked(int).

I read the single-argument b_2.a as a null-or-empty test and the two-argument form as a null-safe equality. So I map them to StringUtils.isEmpty and StringUtils.equals from commons-lang3. The event bus calls become EventBus.getDefault().register(this) and unregister(this). The other fragments make the same mapping, so the code base stays consistent. I choose isEmpty rather than isBlank on purpose: isBlank would also treat a whitespace-only code or message as success and show categories, which would change behaviour. I also call the libraries directly rather than adding a small local wrapper for these calls. A wrapper would only bring back an extra name to look up. The comments that mention b_2.a have to be reworded to name the real checks.

For the layout manager I pass activityContext, which is set from getActivity() in onCreateView before the list is shown. Both places that refresh the static categoriesAdapter switch to notifyDataSetChanged(): the branch in showCategoriesList that swaps in new categories, and the later method that refreshes after updating data.

The edge cases should behave the same. A null error code together with a null message still counts as success, because isEmpty treats null as empty. A "NULL" message still goes to the empty state before that check runs. StringUtils.equals with a null error code returns false, so the retry button shows rather than throwing. The empty text still concatenates, so a null message still renders as the word "null". Registration stays in onCreateView and unregistration in onDestroy, the same lifecycle points as before. Unlike the places fragment, this one does not guard with isRegistered, and that is worth a look on its own.

Tests should pin down the following:
- A response with an empty code and message fills AllPointRewardsApplication.dealCategories and shows the list.
- A message of "null" in any case shows the empty state.
- An error code of "ERR-001" hides the retry button, and any other code shows it.
- When the static adapter already exists, a second response reuses it and triggers notifyDataSetChanged rather than creating a new adapter.
- After onDestroy the fragment no longer receives events.
- onDialogButtonClicked is actually invoked by the base class's dialog flow.